The shared test base cannot model an address-book contact that has no phone number: its fake contacts provider always returns a phone row. So no test covers picking such a contact on the add-address screen, which reads the first phone row without checking that one exists. Separately, tests that scroll inside a frame can stall because the animation clock keeps its reading from an earlier test.

Today the `AddressBook` provider answers every query with one row holding `name` and `number`, whatever the URI. Even with `number` null, the phone query gets a row with a null number. The cursor is never empty, so the unchecked `moveToFirst` in `AddAddressActivity` is never tested. I could return a row with a null number, but that hides the empty-cursor case. Instead, when `number` is null, queries whose path contains "phones" return no rows. Other queries still return the row, since the screen reads the contact's name through them and the test needs it. `AddressTest` should pick a contact with no number and see the phone field stay empty without a crash. Then it sets a number, picks again, and checks that both name and phone fill in. The activity's guard on `moveToFirst` has to land together with this.

For the clock: Robolectric keeps the last reading of the animation time between tests. After a test that moves the clock forward, a scroll started in a frame waits for that stale time. Reading `AnimationUtils.currentAnimationTimeMillis()` at the start of `startApp` probably brings that reading back in line with the current clock before any test code runs.